Several layout node classes each keep their own copy of width and height, with identical hand-written accessors. Node size should be stored and read in one shared place, so every node type behaves the same and the boilerplate cannot drift between classes.

Right now Node4, BlockLayoutNode, InlineLayout and PageNode each declare public int width and height fields. Each also overrides getWidth, setWidth, getHeight2 and setHeight2 to do nothing more than read or write those fields. In Node4 and BlockLayoutNode the accessors are final. The copies are identical, so the same storage is repeated across unrelated branches of the node hierarchy. I want the fields and accessors to live once in a common ancestor. Node4 and InlineLayout extend LayoutNode2, BlockLayoutNode extends AbstractBlock and PageNode extends app.render.ParentNode2, so the shared home is probably higher up. I still need to check which ancestor they all reach.

I have to drop both the subclass fields and the subclass overrides. If a field were left behind, it would shadow the inherited one, and direct field reads would then disagree with the getters. Code that touches these fields directly has to keep compiling. One case is InlineLayout's own layout.height reads and writes on another layout object. So the shared fields must keep the names width and height and stay reachable from those callers. Callers elsewhere that read node.width or node.height still need a look.

A test should check the following for each node type:
- setWidth and setHeight2 round-trip through getWidth and getHeight2.
- Those values match a direct field read.
- TimedSegment.packSize still picks up the height through getHeight2.